The short-video row in the community home feed does not hold its horizontal list correctly. The row treats its list's adapter as a loading-state view rather than as the short-video list adapter, so it probably either fails to build or cannot show short videos and handle taps on them. Each row should show its feed's short videos in the horizontal list, forward taps through the existing bundle click handling, and stay correct when rows are recycled and rebound.

Right now `SvideoFeedProvider` declares the horizontal list's adapter as a `LoadingStateView`. It casts `svideoRv.adapter` to that type on rebind, or creates a new one and assigns its `listener`. It then clears and refills `adapter.models`. The name suggests a loading-state widget, not a list adapter for short-video items. So the row is wired to the wrong type, and the item list and click hook it relies on belong to the wrong object.

I'll switch the adapter to `SvideoRo1Adapter`. It follows the BaseQuickAdapter pattern used elsewhere, for example the popup that calls `setOnItemClickListener`. That means the `BundleAdapter` goes in through `setOnItemClickListener`, and the backing list is `adapter.data` instead of `models`. I'm keeping the one-time setup for when no adapter is present yet. The recycled row keeps its adapter, and setting up the pool, layout manager and divider on every bind would stack decorations. I'm also switching `feed.getSvideos()` to Kotlin property access `feed.svideos`, which reads the same value. Beyond this, I still need to check that `data` is a `MutableList<HomeFeeds>`, so the clear-and-refill-in-place approach holds, and that the refresh after filling still notifies the new adapter.

Edge cases: a null `svideos` or null `feeds` has to leave the list empty after the clear, with no items left over from the previous feed. Because the RecyclerView pool is shared, the cast on rebind assumes only this provider ever sets the adapter on `svideo_horizonRv`. That is probably true, but it is worth checking. A test should cover several things. It should bind a row twice with different feeds and check that the items are replaced and only one divider exists. It should confirm that a feed with null `svideos` gives an empty list. It should also confirm that tapping an item reaches the `BundleAdapter`.